Two test classes, StartExample and AdapterJobsTest, each register the same six recording notifiers on the QuickSDK host by hand, with the same chained block. The two copies can drift apart. The wiring should live in one shared place so both tests hear the host's callbacks in the same way.

Right now StartExample sets up Robolectric, feeds the application and activity to ActivityAdapter, and then chains six setters on QuickSDK.getInstance(): init, login, logout, switch, pay and exit. Each gets a new Recorder that writes into the shared outcomes list. AdapterJobsTest has the same chain over its heard list. If a notifier kind is added or a label is renamed, both chains have to be edited, and missing one would quietly make that test's expected sequence disagree with the other's. Recorder already implements every notifier interface, so a static helper on Recorder that takes the list is the natural home for the wiring. A base test class would force inheritance onto two otherwise unrelated tests.

Once the helper exists, StartExample calls it with outcomes at the same point as before, right after ActivityAdapter.onCreate. It also drops its QuickSDK import, since QuickSDK is used only in the chain being replaced. AdapterJobsTest does the same with heard, though its call comes before ActivityAdapter.onApplicationInit rather than after onCreate. The helper has to keep the six labels exactly as they are now, because the expected outcome strings depend on them. Nothing about the assertions should change, so the existing tests, passing unchanged, are what pin down that the wiring behaves the same.